The shared BaseActivity in the base library now declares one set of lifecycle and configuration hooks, but our activities still override older names, and different activities use different older names. With @Override in place, WayPointsSortActivity no longer compiles against the current base class. We want it, like its sibling activities, to override the base class's current hooks. It should keep reading its extras, building the toolbar and list, and refreshing on resume exactly as it does now, so the app builds and the screen's startup order stays the same.

WayPointsSortActivity overrides readIntentData, handleEvent, getRootView, isNeedRefresh, needsLogin, shouldShowToolbar, initView and initListeners. The base class no longer declares these. Its hooks are now readExtras, handleData, getContentView, isTranslucent, isEventBusEnabled, isFullScreen, initViews and onRetry, and every @Override on an old name fails. Other activities are being moved to the same set, including ones that used a different older vocabulary such as initData, isToolbarEnabled and afterInit. So I am renaming the overrides to the base class's names rather than restoring the old names in the base class.

I am keeping the bodies as they are. readExtras still pulls statistics_item and the item id from the bundle. getContentView still returns mBgaRefreshLayout. initViews still calls initToolbar, then the refresh and list setup, and creates the presenter last. handleData and onRetry stay empty. The three boolean hooks still return false. The old and new names do not obviously mean the same thing: shouldShowToolbar becomes isFullScreen and needsLogin becomes isEventBusEnabled. I still need to check how the base class reads those flags to confirm that false gives the same screen as before. I also need to check that it calls readExtras before initViews, because initToolbar depends on itemName having been set.

The comments that name readIntentData and initView, including the one in onResume about the presenter existing, need to be updated to the new names. A test should start the activity with both extras and check three things: the toolbar shows the item name, the list refreshes on resume without a null presenter, and there is no toolbar or translucency change compared with before.